Toast calls across the app pass a bare 0 as the duration, which hides the intent. A reader has to know that 0 means a short toast. The calls should state their duration by name so the code is readable, with no visible change for users.

In History, the bookmark and un-bookmark paths call Utils.showToast with a literal 0 as the duration, for article_is_saved and article_is_removed. The same literal appears in ArticlePresenterHelper's "not saved" branches and in the page-number validation in CreateFolderDialog. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behaviour identical and makes the meaning obvious. That needs an android.widget.Toast import in each touched file.

I considered wrapping this in a Utils.showShortToast helper. Using the platform constant is simpler and keeps the existing showToast signature, both its resource-id and String overloads, as it is. Probably other files still pass 0 and need the same treatment, so I'll search for showToast calls across the project. No test can observe the difference beyond checking that toasts still appear as short ones after bookmarking or removing a bookmark.